The model classes annotate their JSON mapping with opaque annotations from a package called `mb`: `q_2`, `s_2`, `v_2` and `c_2`. Nobody reading `ResponseData` or its sibling request and response classes can tell from those names what controls serialization. The mapping should use the standard, recognizable Jackson annotations instead, with the same JSON names, aliases, unknown-field tolerance and null-omission behaviour.

Today `ResponseData` is marked with `q_2(ignoreUnknown = true)` and `s_2(value = s_2.a_2.NON_NULL)`. Each field carries `v_2` naming its JSON key, such as "Data", "ResponseCode", "Description", "Message", "Result", "Parameters" and "ErrorObject". `mData` additionally has `c_2("ResponseObject")`. By their arguments these correspond to Jackson's `JsonIgnoreProperties`, `JsonInclude` with `Include.NON_NULL`, `JsonProperty` and `JsonAlias`. So `mData` is written as "Data" and read from either "Data" or "ResponseObject". I map each one to its standard counterpart and keep every string argument as it is, so the wire format does not change.

Wrapping or aliasing the `mb` types would keep the unclear names around, so I replace the imports outright. The same pattern appears in `BaseResponse`, `BaseTransaction`, `Bonus`, `SportCasinoPayload`, `LoadBetRequest`, `BookBetRequest` and probably more, so they all move together. Once all of them are moved, the remaining `mb` references still need a search. The Jackson annotations artifact also needs to be a declared dependency. A round-trip test should check three things. A payload keyed "ResponseObject" lands in `mData`. Serializing emits "Data" and omits null fields. Unknown keys are ignored. The error-object conversion should still receive the raw list of maps.